Registering the decipher desk screen needs a manual downcast of the menu because the menu type is registered too loosely. The registered menu type should carry the desk's concrete menu class so the screen factory gets it directly. That removes an unchecked cast that could fail at runtime.

Right now PoneglyphClient registers the screen in a RegisterMenuScreensEvent listener against Poneglyphs.DECIPHER_DESK_MENU. The factory lambda casts its menu argument to DecipherDeskMenu before building a DecipherDeskScreen. The comment above it explains why: the factory receives the menu as its registered type. The cast is a symptom. DECIPHER_DESK_MENU is probably declared with a wider generic, so the compiler can't tell the factory which menu it gets.

The real fix is on the registration side. I'll tighten the holder's generic in Poneglyphs to the concrete DecipherDeskMenu type, and check that its supplier or factory still compiles. Then the lambda passes m straight through, and the DecipherDeskMenu import here is no longer used. The comment about the cast probably goes stale and still needs a look. Other uses of DECIPHER_DESK_MENU, such as where the desk opens its menu, also need checking against the narrower type. The main check is that it compiles without the cast, plus a manual check that the desk screen still opens.